The cookoff tests still post NeoForge events by hand, such as a neighbor-notify after filling a chest with gunpowder, to make the mod react. That hides whether the mod's real hooks fire on their own. The tests should rely only on normal world actions like setBlock, so they prove the game itself drives the behaviour.

Right now the chest helper in CookoffJobsTest places a chest and fills four slots with 64 gunpowder each. It then posts a BlockEvent.NeighborNotifyEvent on NeoForge.EVENT_BUS for that position, covering every Direction, and returns the position. Sister tests do the same kind of thing: the debris test posts a neighbor notify after placing fire, the cannon test posts EntityJoinLevelEvent after addFreshEntity, and the hull rules test posts chunk Load and Unload events. A manual post does what the world would normally signal, so these tests could pass even if the real path never reached the cookoff manager.

Other files change too. I expect the block-change detection now comes from a hook that setBlock, with Block.UPDATE_ALL, already triggers, probably the chunk mixin that the hull test mentions. If so, the manual post is redundant. It might even fire the handler twice. So I drop the post and the now-unused EnumSet and BlockEvent imports from this file. NeoForge itself stays imported, because it is still used elsewhere here. The existing assertions become the check: an incident has to appear from setBlock alone, within the existing tick bounds.